Matrix questions assume every row has the same number of sub-options. When a row has a different number of choices, the validity checks stop matching that row's own options. Rows can then be wrongly counted as answered, or indexed past their end and crash. Answer checking, the answered-rows string and the completion count should go by each row's real option count.

In the single-choice matrix view, three places decide whether a row's selection is valid: the confirm handler in the row dialog, the method that joins answered row indices into a string, and the loop that counts completed rows. Each tests `_result[i] > -1 && _result[i] < _subNumber`. In the confirm handler and the completion loop, the next step indexes `_isOpen[i][_result[i]]` and `_strOpen[i][_result[i]]`, so the upper bound has to be the length of that row's arrays. If a row has fewer options than `_subNumber`, a stored index can pass the check and still run past `_isOpen[i]`. If it has more, a real selection fails the check and the row never counts as answered.

I'll bound each check by `_isOpen[i].length`, which is the array actually being indexed. I won't just change how `_subNumber` is computed, because no single value fits every row. The multi-choice and input matrix views have the same problem and need the same per-row bounds. A test should build a matrix whose rows have different option counts. It should check that a selection in the last option of the longer row counts as answered. It should also check that an open option with empty text is still not counted.